The method in ContentResolverUtils that resolves a content URI to a file path can leak its query cursor. If reading the column throws, for example because the Media.DATA column is missing, the cursor is never closed. The cursor should always be released, whatever happens while it is being read.

Right now the method queries the content resolver with the projection. If the cursor is non-null, it calls getColumnIndexOrThrow(Media.DATA). If the count is non-zero, it moves to the first row and reads the string. Only after all that does it call cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can also fail. In either case the close never runs and the cursor leaks until finalization. The fix is to wrap the column lookup and the read in a try block and move close() into a finally block.

I'm not using try-with-resources, because that depends on the project's language level and minimum SDK, which I would need to check. A plain try/finally works everywhere. The null branch still falls back to pUri.getPath(). Exceptions still go to whatever handling exists further out.

A test should stub a cursor that throws from getColumnIndexOrThrow and check that close() is still called. It should also check that an empty cursor is closed and leaves finalFilePath unchanged.